The limited event's master record from LimitedEvent.dat is never actually read. Building a LimitedEvent from its dictionary leaves every field at its default: no id or event id, no start and end dates, no localized score names, and no milestone or reward-tier lists. Any screen or logic that relies on the limited event therefore has nothing to work with. Each row should be fully loaded from the reply, where every value arrives as a string. That includes the per-stage milestone texts, milestone scores, reward sweets and reward deco ids, and the number of stages can vary between events.

Right now the LimitedEvent constructor takes an NSDictionary and does nothing with it. The fields are all public and mutable: id, event_id, the two dates, the four name_of_score variants, the action button and main character titles, and four arrays. They stay null or zero after construction. On top of the empty body, the file pulls in dozens of wildcard imports from the whole app, and almost none of them are relevant. A data row class needs only the plist types and java.util lists.

The cause of the problem is the missing parsing. Like the other event replies, this row delivers every value as an NSString, numbers included. The scalar fields map one-to-one onto keys of the same name. The per-stage data does not come as plist arrays. It comes as numbered keys: milestone%d_ja, milestone%d_score, reward_tier%d_sweet and reward_tier%d_deco_id. Each series starts at 1 and runs for as many stages as the event has.

I'll make the fields final and fill them all in the constructor, since a master row shouldn't change after loading. A small text helper casts the looked-up object to NSString and returns its content. I'm leaving that helper package-visible because the sibling story-row class in this package is probably going to want the same thing. That still needs a look. For the numbered series I'll walk the index upward from 1 with String.format and stop at the first key that objectForKey returns null for. A numbers helper then parses each collected string with Integer.parseInt after trimming. I considered reading a fixed count of stages or storing the raw dictionary and parsing lazily. Neither fits well. A fixed count would silently drop or invent stages when events differ, and lazy parsing spreads string-to-int handling into every caller. The milestone text list becomes a String array via toArray.

There are some edge cases. The series stop at the first gap, so a row with milestone1 and milestone3 but no milestone2 yields one entry. I accept that, because the format is documented as contiguous. The four series are scanned independently, so their lengths can differ if the data is inconsistent. Callers that index reward tiers by milestone position should not assume equal lengths without checking. A missing scalar key makes text throw a NullPointerException, and a non-string value throws a ClassCastException. For a required master field, failing loudly seems better than a silent default. Numeric series values are trimmed before parsing, but id and event_id are parsed without trimming, so stray whitespace there would throw. The dates stay as "yyyy/MM/dd" strings and are not parsed here.

Other things have to change alongside this. The story-row class in the same package gets the same treatment. The social-side loader and the plist framework code that produce these dictionaries are being reworked too, and their imports shrink to the concrete plist classes. Anything that previously assigned into LimitedEvent's fields will stop compiling now that they are final, so I need to check the callers.

A test should build an NSDictionary with every scalar key and a few numbered entries per series, then check each field. It should include padded numeric strings such as " 300 " for the scores. One case should have zero stages and expect empty arrays rather than null. Another should leave a gap in the numbering and confirm the list stops before it. One more should omit a required key like "id" and confirm construction fails.